The e-visit tests do not cover what happens when a patient picks a provider they have never seen. That case should show the new-patient error dialog, and confirming it should close the provider screen. A test is needed so this refusal path stays in place.

The test class already drives the e-visit flow through Robolectric, and it has helpers such as clickRow, idleUntil, texts and TestDevice.positiveButton. What has no coverage is the refusal branch, where a provider who has not seen this patient should not be offered for an e-visit. The fixture data probably has "Reed, Marcus, DO" as a provider with no prior visit, so I'll use that row. This is a test-only addition; I'm not changing app code, and I still need to confirm that the fixture really marks Reed as unseen.

The test builds ProviderActivity and clicks Reed's row in list_view. It then waits until ShadowDialog's latest dialog is showing and checks that the dialog's text includes R.string.error_new_patient. It presses the positive button and waits for the activity to finish. Checking the exact string resource keeps the test tied to the message the user sees. Waiting on isFinishing pins down that acknowledging the error closes the screen, rather than leaving the user on a list they can't act on.